The error callback on the shared API callback interface is named `onError2`. That name is unclear and reads like a leftover; it does not say what the method is. Rename it to plain `onError` everywhere. That covers every presenter, manager and test fake that implements or invokes it, so the callback contract reads naturally and the whole project still compiles.

Today `ApiCallback` declares `onSuccess(result)` and `onError2(error: ApiError)`. Every subscriber implements the second one. In this presenter that means `GetQuavoZoDrawsSubscriber`, `MakeScratchGameSubscriber`, `GetQuavoZoScratchSubscriber` and the purchase subscriber with `totalPrice` and `couponCode`. The suffix carries no meaning I can see. It is also unclear why it is there, and it makes the interface look as if a first `onError` exists somewhere. I am renaming the interface method itself rather than adding an `onError` default that forwards to `onError2`. A bridge would leave two names for one concept and would let old overrides linger without notice.

Because this is an interface member, the rename must land in every implementer in the same step, or the `override` modifiers fail to compile. That means this presenter plus the others like it and the Java `Fakes` test double. Direct callers such as `BulletinRunAction`, which calls the error method on a cast `ApiCallback`, must change too. Further call sites probably exist and still need a search for `onError2`. The method bodies stay exactly as they are. The 4009, 4020 and 4013 handling is unchanged, and only the name changes. Existing tests that go through `Fakes` should still record the "error" event, which confirms the rename is purely mechanical.